When a user saves a nickname or signature that contains "&" or "=", whether on the first-time profile screen after login or on the edit-account screen, the saved value comes back cut short or garbled. Such characters should be saved and shown exactly as the user typed them.

The profile-completion test in LoginTest types the nickname "新朋友", taps "女" and "完成", and then reads the stored user back through API_LOGIN_PASSWORD. It checks that nickName matches, that sex is "3" and that the uploaded image exists on the server. Plain Chinese text contains no "&" or "=", which hides the likely fault. The request bodies here are form strings such as "tel=…&password=…", and the client probably builds them by gluing raw field values together. If so, an "&" in a nickname starts a new parameter and an "=" breaks the key/value split, so the server stores only part of the value.

The fix I want is to encode each value where the form body is built, once, rather than removing or escaping those characters in each screen. The same path probably serves EditAccountActivity, so I'll check that call too. Decoding on the server side and on display also still needs a look, so the text comes back unchanged. In the tests I'll change the login nickname to "新朋友&猫" and assert it round-trips exactly. EditAccountTest should cover "湖边人&猫" and a signature "看湖=听雨" stored as info, and confirm the me screen shows the full nickname.